In the generated form for this entity, the form tabs named "2 Grupo" and "3 Grupo" both carry the same tab order as the first group. Because of that the tabs can show up in the wrong sequence or collide. Each group's tab should appear in its numbered position.

Two attributes in this entity declare their form tab through @VistaEnElFormulario with a @SolapaDeFormulario. One is named "2 Grupo" and the other "3 Grupo", but both set orden = 1. This is probably a copy-and-paste from the first group's annotation. The form generator presumably sorts tabs by orden, so the groups get equal weight. Their order then depends on whatever tie-breaking the generator uses, or they may be merged or clash. The fix is to set orden to 2 for "2 Grupo" and 3 for "3 Grupo", matching the number already in each name. I'm not renaming the tabs or relying on name ordering, because orden is the field meant to control placement.

The other attributes that sit on these same tabs may also declare the @SolapaDeFormulario. Those still need a look, so that every declaration of "2 Grupo" and "3 Grupo" agrees on orden. I also need to confirm that "1 Grupo" keeps orden 1. A check of the generated form should confirm the three tabs appear as 1, 2, 3.